When a user opens track info for one row and then for another, the second dialog should describe the row just chosen, not the one before. For a live stream that means the row's title, a blank line and the current song, with an empty artist. The "please wait" dialog must be gone by the time the info appears. The screen tests do not catch stale content today, because they do not exercise the reused dialog the way a real device does. They need to check this case and confirm that the info dialog belongs to the screen activity.

The trackInfo helper in ScreenTest picks the track info entry from a row's menu. It then runs the host until the latest dialog is a support AlertDialog, up to 10000. That condition is weak. After a first track info, the latest dialog may still be the earlier AlertDialog, possibly dismissed, so the wait can end at once. It can also end while the ProgressDialog wait dialog is still up. That never mattered while each open effectively started fresh. It matters once managed dialogs run through Android's own Activity code via the new shadow, which prepares a dialog on every show and reuses the same instance. Dialog 2 is then shown again rather than rebuilt, and a test that opens a second row could read the old contents.

I will tighten the wait so it ends only when three things hold: no wait dialog is showing, the latest dialog is a support AlertDialog, and that dialog is showing. A small waiting() helper scans ShadowDialog.getShownDialogs() for a ProgressDialog. That list probably keeps dismissed dialogs too, so the helper must check isShowing() on each one rather than just finding a ProgressDialog in it. Checking isShowing() on the latest dialog stops the loop from accepting a leftover, dismissed info dialog.

The new test sets the radio song title to "Night, and day" and opens track info for a file or asset row first. It then opens it for the live stream row. It expects the title text to be the item title, two line separators and the song, and the artist text to be empty. It also checks that no wait dialog remains. If preparation on re-show were missing or wrong, the first row's text would leak through here.

In the existing live stream test I will also assert that the dialog's owner activity is the screen. That pins that the dialog goes through the activity's managed path, which the real showDialog code provides. Whether the new shadow is registered for these tests, in their config or annotation, still needs a look. Without it the new assertions would run against Robolectric's default handling.